The tasbeeh list screen has two problems. Typing a count above 2147483647 (or any text that isn't a valid Int) into the add-tasbeeh dialog and pressing save crashes the app. Background work that refreshes the list or saves a new tasbeeh also keeps running after the screen is closed, and it can still touch the activity. An invalid count should simply not be saved, with the dialog staying open the way it does for an empty field. Background work should stop when the screen is destroyed. Pressing save repeatedly should not start several overlapping saves.

Today `updateUI` and the save click handler each start work with a fresh `CoroutineScope(Dispatchers.IO)`. Nothing owns those scopes. So when the activity is destroyed, the 900 ms delayed refresh and the insert keep going, and they later switch to the main thread to touch views or the adapter of a dead activity. The save handler also calls `tasbeehCountStr.toInt()` on raw input. That throws NumberFormatException for anything outside Int range, which crashes the app.

For the lifetime problem I'll give the activity a single `uiScope` built from a SupervisorJob plus Dispatchers.Main, and cancel it in `onDestroy` before calling super. Each launch passes Dispatchers.IO explicitly, so the database work stays off the main thread. The supervisor keeps one failed child from cancelling its siblings. lifecycleScope would do much the same job, but I'd rather not assume the lifecycle-runtime-ktx dependency is on the classpath, and an explicit scope keeps the change local.

For parsing, `toIntOrNull()` with an early `return@setOnClickListener` matches the existing behaviour for an empty name or count: nothing is saved and the dialog stays open. To stop double taps from queuing several inserts, I disable `saveButton` before launching. I turn it back on from Main once the coroutine body finishes. One catch: the early `return@launch` when `AppDataBase.getInstance` gives null skips that re-enable. The button would stay disabled in that case, so I need to check whether the path can actually happen. If the dialog is dismissed on success, re-enabling the button is harmless. If the scope is cancelled, the re-enable never runs, which is fine because the activity is gone.

Tests should check three things. A count like "99999999999" must not crash and must leave the dialog open with nothing inserted. A valid count must still insert and refresh the list. Finishing the activity during the 900 ms delay must not run the refresh afterwards.